When a decision is fixed on a prestation without entering a date, the recorded date is meant to fall back to today, but it does not come out as today's date in the database format. An empty date should store today's date correctly alongside the decision code.

In the empty-date branch of the fixation, the date for updateAuditableField is built by passing `new Date().toString()` to `AwtUtils.getDbDate`. `Date.toString()` produces a fixed-format text such as a day name, month name, time and zone. That is probably not a format getDbDate expects, so today's date is misparsed or lost instead of being stored. The hour is unaffected because it already comes from `MdalUtils.getHour` on the module timer.

Rather than formatting today's date by hand into something getDbDate accepts, I'll call `AwtUtils.dbToday()`, which yields today directly in the database form. That also makes `java.util.Date` unused, so the import goes. The non-empty branch is untouched. The existing test for fixing decision "2" should now read back both `code_decision` and `date_statut_vie` (probably the column this date lands in) and expect "2" followed by `dbToday()`. That pins down that an empty date really stores today.